The startup routine in KtApplication.onCreate is hard to read because its local names don't say what they hold. There is "printing" for the count of interrupted jobs, "arrayList" for the rewritten history, "b" for a record, and "assemblies" for leftover cache files. Anyone reviewing the restart-recovery logic has to work out each variable's meaning before they can trust the behaviour. Rename these locals so they describe their contents. The behaviour must stay exactly as it is: interrupted jobs are marked failed, the history is rewritten only when something changed, and the cache is cleaned on every start.

Today onCreate takes store.lock and reads store.history(). Every record whose state is JobStatus.PRINTING becomes a FAILED copy with the "Interrupted — outcome unknown…" message, and a counter is incremented for each one. Only if that counter is above zero does it write the JSON history into prefs under "history". After the lock is released, it calls store.persist() under the same condition. It then deletes the files under the cache "jobs" directory and skips the case where listFiles returns null. The logic is sound, but the names hide it. "printing" reads like a flag or a state, not a count of interrupted jobs, and "assemblies" has an unclear meaning for job files.

I will only rename: printing becomes interruptedCount, arrayList becomes updated, b becomes record, and assemblies becomes leftoverJobFiles. I am not restructuring anything, such as moving persist inside the lock or folding the JSON write into a store method. That would change locking or persistence behaviour, and the comments describe that behaviour deliberately. The same naming cleanup is happening in neighbouring classes, so this stays a pure rename.

I need to check every use of each name. The counter appears in three places: the increment, the rewrite guard, and the persist guard. The list is used in two places: the add and the JSON loop. Missing one would fail to compile rather than silently misbehave. Existing tests should pass unchanged. They should confirm that PRINTING records come back FAILED, that no rewrite or persist happens when no job was printing, and that a missing jobs directory is tolerated.